The hand-written binding classes are inconsistent. Most depend on the androidx viewbinding library's interface and lookup helper. One reaches them through an odd nested ViewBindings.ViewBinding form. The binding classes should all implement one interface of the project's own and use one shared child-view lookup, so that they read and behave alike and no longer depend on the androidx library.

Right now MyshopWarseBoutiqueBinding implements androidx's ViewBinding. Its bind() calls ViewBindings.findChildViewById for emptyView and then recyclerView. Each null result breaks out of the missingId block. The class comment notes that root and refreshLayout are the same SmartRefreshLayout, and only emptyView and recyclerView are children. So only those two lookups are affected. I am switching the class to implement BindingRoot and to use ViewFinder.findChildViewById from ui.binding. The lookup order and the missingId control flow stay exactly as they are. Only the import targets, the implemented interface and the static call receiver change.

The same swap applies to ObtainLocationBinding, SearchResultOfflineWarseBinding and OfflineStoreHomeBinding. In ObtainLocationBinding, line1 currently uses butterknife.R.id.line1. I am moving it to the app's own R.id.line1, which has to match the view actually present in that layout; I still need to confirm that. BindingRoot probably has to declare getRoot() like the old interface did, and callers typed against ViewBinding need a look. A test should inflate each layout, bind it, and check that getRoot() returns the SmartRefreshLayout and that both children are non-null.